Loading the hot dinner-type list in getDinnerType makes a fresh Volley request queue on every call and never shuts it down. Its threads keep running after each request finishes. Separately, a malformed or empty server reply crashes the app. Both paths should release the queue, and a bad reply should be reported as an error.

Right now getDinnerType builds a new RequestQueue with Volley.newRequestQueue(context) on every call. That queue's dispatcher threads are never stopped, so each reload leaves another idle queue behind. The fix that seems obvious is one shared queue held in a field or a singleton. That touches how the interactor is constructed, and possibly other interactors too, which still needs a look. Stopping this queue once the single request completes is smaller and local. So I make mQueue final and call stop() at the start of both onResponse and onErrorResponse. That covers success, parse failure and network failure. Calling stop from inside a callback should be fine, since delivery happens on the main thread.

The second problem is in onResponse. It dereferences commonBasebean.data and then calls listData.size() with no checks. If HttpUtils.getHttpResult returns null, or data is null, the app crashes with a NullPointerException. I guard both cases, call listener.onError("server error!") and return. An empty list still counts as success. A test should check three things. Invalid JSON or a missing data field leads to onError and not a crash. A valid reply still calls onSuccess(0, list). The queue is stopped on every path.